The modifier-node code, ScrollNodeElement included, uses opaque short names: a `stateHolder` property that is really the block, node classes `fl` and `gl`, fields `t` and `g`, and a method `G0`. This makes update logic hard to read and review. Give everything descriptive names without changing behavior.

ScrollNodeElement stores a lambda it calls `stateHolder`. It creates an `fl` wrapping a fresh `gl` and that lambda. Equality and hashCode go by the lambda's identity. In update it assigns the lambda to `t` and then calls `G0`, which nulls `g.result`. The order is fixed: the cached result is dropped only after the new block is in place, and the doc comment says so. None of these names says that the lambda is the scroll block or that `G0` clears what the block built. I'm renaming the property to `block`, `fl` to `ScrollNode` with fields `holder` and `block`, `gl` to `ResultHolder`, and `G0` to `clearResult`. I'm updating the comments to match.

This is a pure rename. The identity equality, the replace-then-clear order and the fresh holder in create all stay exactly as they are. The node classes live in a shared file alongside `c3`, `ct1`, `eo0` and others. Those get renamed in the same pass, along with their elements and the NodeElementsTest assertions, so everything keeps compiling. A test should pin down that update swaps the block and leaves `holder.result` null, and that two elements with the same block are equal.